The side menu opens, but its rows never fill. The presenter's combined menu state goes nowhere, so the profile rating and the menu items never reach the drawer. The drawer should show its rows from the presenter's nine combined sources. This would let a test check what the menu shows, not only that it opens.

Today MenuPresenter2 builds its combiner as `new MenuCallback(this, 2)`. MenuCallback only stores its presenter and kind, and its Javadoc says what kind 2 does with the nine menu sources is not in the first commit. CompositeHandler kind 18 casts the combiner target to MenuConsumer, which also has kinds 0 and 1 as the menu's observers, so the presenter should build `MenuConsumer(this, 2)` instead. Once it does, nothing builds MenuCallback. I keep the class and rewrite its doc to call it the first-commit name of MenuConsumer that nothing builds, rather than deleting it and risking other references.

The rest of the path also has to work. `profile()` reads the session profile. ValueMapper kinds 5 and 6 produce the rating Float. ScheduledCache serves as the event factory that makes MenuEvents. MenuItemSplitter hands each item to MenuItemBuilder. The presenter sets `screen`. The test should open the drawer, run CompositeHandler 18 into MenuConsumer 0, and check the drawer's rows.